Three drawing behaviours have regressed or were never guarded, and each needs a test. First, turning on pressure judgment before any pressure thresholds have been measured should leave the reported pressure untouched, so strong and light presses stay as they are. Second, a clover brush shrunk to a small size after drawing a large stroke should ink about as much as a fresh small clover brush. Third, a pen stroke drawn along the ruler should reach the point where the finger lifts, not stop at the last move event.

Only the test class changes here, so I am adding coverage that pins behaviour in BrushFactory and the brushes, without touching them. The pressure case calls BrushFactory.adjustPressure with "pressure_judgment" set to true and nothing else in prefs. I want 0.9 to stay 0.9 and 0.2 to stay 0.2 in CANVAS mode, within 1e-6. The risk I am guarding against is that missing thresholds fall back to defaults that squash or clamp the raw value. With nothing calibrated, passing the pressure through unchanged is the only sensible result.

For the clover brush, id 91, I suspect something cached depends on size: a stamp or spacing computed at sizeCurrent 80 that is still used after the size drops to 10. So the test draws a large stroke first, then shrinks the brush and counts inked pixels with the existing stroke and inked helpers. It compares that count with a fresh brush at size 10. Rendering is not pixel-exact, so the tolerance is half the expected count. That still catches a stale large stamp, which would ink several times more.

The ruler case copies how the canvas drives a brush. A StampBrush, id 5, gets DOWN, MOVE and UP events along y = 100, and the ruler Path grows to each point before it is handed over with every call. The finger lifts at x 260, which is 60 px past the last move at 200. I then scan row 100 of a 300 by 200 bitmap for the rightmost pixel with nonzero alpha and require it to be at least 240. That leaves some slack for stamp spacing, but a stroke that stops near 200 fails. The path already reaches the lift-off point by the time UP arrives, so this probably checks that the pen renders the final ruler segment on ACTION_UP. I recycle each MotionEvent after use.